The type behind `responsivenessState` in `ResponsivenessTracker` is named as an "observer", which is misleading: it holds and drives responsiveness state rather than observing anything, and it is easy to confuse with `UndoObserver` and the `Observation` interface. It should be renamed to `ResponsivenessMonitor`, with no change in behaviour.

Right now `ResponsivenessTracker` declares a public field `responsivenessState` of type `ResponsivenessObserver`. On a tick, the `!firstTick` block copies that field into a local variable of the same type, sets `enabled = false` on it, checks `isResponsive()`, and, if that returns true, calls `startResponseTask()`. Nothing about it behaves like the other observers here, so the name misleads readers. The fix is a plain rename to `ResponsivenessMonitor`. Java has no type alias, and a deprecated subclass kept under the old name would split the type in two, so I rename the class itself and update every reference.

I keep the field name `responsivenessState` so anything that reads or writes the field by name still works. Only the field's declared type and the local variable's type in the tick path change here. Because the field is public, any outside code that names the old type or assigns to the field has to be updated too. That probably includes the class file and wherever the instance is created, which I still need to check. The tick logic stays as it is. A test should confirm that everything compiles and that a tick on a responsive monitor still clears `enabled` and starts the response task.